Searching the store for a keyword that contains "#", such as "C#", does not find the app whose title contains it, even though that app is in the catalogue. Search should work for any keyword the user types, including ones with "#", spaces or Chinese characters. It should reach the server intact, the way the phone's own HTTP stack sends it.

Right now the search task puts the trimmed keyword into the URL path without encoding it. A "#" therefore starts a fragment, and `new URL` drops everything after it from `getPath()`, so the server sees a shortened path. The obvious fix is to encode the keyword where the URL is built, with `Uri.encode` in `SearchFragment`. But `HttpUtils.get` then re-encodes the path through the multi-argument `URI` constructor, and that constructor quotes '%' as well, so "%23" would arrive as "%2523". I can't keep that call. I'll replace it with my own pass over the path's UTF-8 bytes. Printable ASCII stays as it is. That means '%' survives and existing escapes pass through unchanged. Space, control characters and every non-ASCII byte become %XX.

Java bytes are signed, so a non-ASCII byte is negative. It fails the `b > ' '` check and gets encoded, and I mask it with `0xff` before formatting. The query string is passed on as before. Nothing can throw `URISyntaxException` any more, so that handling and those imports go away. A test should add a catalogue app titled "C#编程助手", search "C#", and expect exactly that row in the results.